The routing and tab-building APIs the app relies on have been reworked. Path-string navigation, reading a route from an incoming intent, and adding a fragment tab are now separate, renamed calls, so the user details screen no longer matches them. The screen needs to move to the new calls while behaving exactly as it does today. Tapping an ad banner still opens its action. A user id is still recovered from route params when the extra is missing. The same home, column, live, course and Q&A tabs still appear under the same conditions. Otherwise the screen breaks or no longer builds.

Three things in this activity depend on the router and the tab builder. The banner click handler passes `banner.action`, a path string, to `Router.getInstance().navigate`. The startup code reads the id from the "id" extra, then calls `getRoute(getIntent())` and falls back to the route's params when the extra is empty. The tab setup uses `TabBuilder.addTab` for every fragment tab. For attestation type 2 it builds a sub-builder with three tabs under "主页" via `addTabGroup`. Otherwise it adds a single home tab. A column tab follows, and for attestation type 2 a live tab only when `status > 0`, then course and Q&A tabs.

The router now splits navigation by argument type. Elsewhere, callers that hold an `IRoute` move to `navigate`, and callers that hold a path or action string move to `navigateByPath`. Our banner action is a string, so it belongs with `navigateByPath`, like the other ad and action handlers being updated alongside. Reading a route from an intent is now `parseRoute`, which probably still returns null when the intent carries no route. The existing null check and params fallback stay as they are. On the tab side, fragment tabs are added with `addFragmentTab`, and `addTabGroup` stays unchanged. I am only renaming calls, not reshaping logic. I could wrap the router in a local helper to absorb future renames, but that adds indirection every other caller would lack. Keeping the calls direct matches how the rest of the codebase is being updated.

Edge cases are the ones the code already guards. Banner position indexes into the list passed to `setData`, which must not change afterward, and nothing here alters that. A null route with an empty extra must still leave the id null. The tab order and the `status > 0` condition must stay identical, because restored route positions index into that order. I still need to check whether `navigateByPath` treats an empty or malformed action the way `navigate` did. Other screens, such as those that implement the tab lifecycle listener or build route URLs, need their own updates, and those are handled elsewhere.

A test should pin three things. A banner click forwards the exact action string to path navigation. An intent with no "id" extra but a route carrying params yields that user id. The tab titles and order are correct for attestation type 2, with and without a positive status, and for other types.